Web links page: link rows without an indicator field break loading, and banner images go missing.

When a stored link row has no "indicator" value, loading the web links page fails instead of treating it as a plain link. Separately, if a banner's image finishes downloading after its page has been built, the picture shows once but is lost when the pager rebuilds that page, for example after scrolling away and back. Rows with no indicator should appear as ordinary links in index order. Banners should keep their downloaded image however often their page is recreated. Both matter because store data is not always complete and downloads often finish late.

Right now the links data manager and the query listener decide whether a row is a banner with bean.indicator.equals("true"). A row saved without that field has a null indicator, so insertSorted, contains and the update path all throw before the row reaches either list. Reversing the comparison to "true".equals(bean.indicator) makes a missing value mean "not a banner", which is the obvious meaning. While in there I also guard the listener calls in insertSorted and in WapQueryListener's onError and update path, because they assume a listener is always set. I only write an icon file when a bitmap actually arrived, and I close the cursor in a finally block.

The banner problem is in BannerItemFragment.setBanner. It keeps pendingBitmap only when contentView is null. If the bitmap arrives after the view exists, it is painted on that view and then dropped. When the pager tears the page down and builds it again, nothing reapplies the image. The smallest fix is to always store pendingBitmap and also paint the current view when there is one. That is better than asking the manager to push the bitmap again on every rebuild, because the fragment already owns the "apply later" path.

Two related gaps are worth fixing at the same time. WapGridAdapter skips a null icon, so a recycled grid cell can keep another row's image; it should clear the image instead. Auto-scroll in ThirdPageFragment.scrollBanner and AutoScrollTask stops for good if it fires while the user is touching. It should skip that step and try again later, so a single touch doesn't end rotation. The retry in scrollBanner is tied to autoScrolling and scrollScheduled.

For the test, I add a plain row with no indicator at index 3 and expect it to be listed after Mail and News. I give banner "a" its own served icon. The timing has to be forced. I arm the gate latch before launch, draw a frame of the page, and only then release it, so the banner views probably exist before the images arrive. I'll confirm how the test base uses that gate. That reproduces the late-bitmap case instead of the pending path that already worked.

At the end of the existing scenario, after the pager has moved through the banners and the clicks have been counted, I go back to item 0. I look up the fragment by its "android:switcher:" tag and assert that its first child's background is a BitmapDrawable. That pins down the bitmap surviving a page rebuild. The existing checks on the cached news.png file, the indicator count of 3 and the click counters stay as they are.